The APK listing fragment is hard to read because many local variables and one field have meaningless names: the lock icon field is called appCompatImageView, files are file2, comparator locals are al and apkm2, the dialog builder is builder1, and the permission string is permission2. Someone reading the rename, compress, delete and sort code has to trace each variable to work out what it holds. I want these renamed to say what they represent, with a small tidy-up of the delete dialog, and no change at all in behaviour.

Right now the fragment holds its lock icon in a field named appCompatImageView, which just repeats its type. It is found by R.id.image_lock in initView and given the click listener in initOnclick. That is the only field I am renaming. The rest are local variables in single methods, so renaming them cannot leak past those methods.

The name file2 is the worst offender because it means something different in each place. In reNameFile it is the target of the rename. In the compression setup it is the app's folder under external storage. In the zip-name dialog it is the zip file we are about to create. So I will call them newFile, appFolder and zipFile. In reNameFile, newFile is used for the exists check, renameTo, the MediaScannerConnection path, the updated path and name on apkList.get(pos), and the RenameEvent posted on RxBus. Every one of those uses has to change together. The Log.e line still prints the literal text "file2 name: ". I will leave that string alone so the log output stays exactly the same, and only swap the variable it prints.

In both size comparators, al and apkm2 become size1 and size2. I need to keep the comparison order exactly as it is. Ascending is size1.compareTo(size2) and descending is size2.compareTo(size1). Swapping them by mistake would quietly flip the sort. In showPermission, permission2 becomes permission. It holds the MANAGE_EXTERNAL_STORAGE string and is read in two places, the isGrantedPermission check and the later XXPermissions.with(context).permission(...) call inside the dialog click handler. Both must change. In showDeleteDialog, builder1 becomes builder, and the separate alert11 local goes away in favour of builder.create().show(). Nothing else ever reads alert11, so it does nothing but hold a value for one line.

I looked at more thorough clean-ups the code seems to invite. The two comparators could become Long.compare calls or one comparator with a direction flag. The repeated exists-and-mkdirs code could become a helper. I am not doing either. This is meant to be a rename with no change in behaviour, and changing structure would make it harder to check that nothing moved. The Long boxing and the unboxing in compareTo stay as they are.

There are a few edge cases to check. In the zip dialog, zipFile is declared final, and it may be captured by an inner class further down that method. I need to look at the rest of that block and rename every reference, or it will not compile. The field rename is private, but I will still search the file for any other uses of appCompatImageView, for example in onClick, which may compare the clicked view's id. The layout id image_lock itself stays the same, so no resource files need changing.

Since the behaviour should be identical, the checks are mostly about regressions. The project must build. Tapping the lock icon must still reach onClick. Sorting by size must still order small to large and large to small in the right menu entries. Renaming to a name that already exists must still show the validation dialog, and a successful rename must still update the list row and post the event with the old and new files. The delete dialog must still appear, not be cancelable, and respond to Yes and No as it does now.